The posts list misbehaves when more posts load. After a page is fetched, newly loaded items often fail to show up correctly. When the server's posts response cannot be parsed, nothing happens, and the user sees a stuck or empty list with no hint that anything went wrong. Loaded pages should display reliably, and a parse failure should tell the user the posts could not be read.

After setListData() runs and isLoaded is true, the Post fragment calls mAdapter.notifyItemInserted(lstPosts.size()) and then setLoaded(). That tells the RecyclerView that one item was inserted, at a position one past the end. A page can add several posts, so the adapter's picture of the list drifts from lstPosts. The fix I'm reaching for is notifyDataSetChanged(). I could compute the inserted range instead, but setListData's effect on the list isn't clear enough for that, and a full refresh is the simple, correct choice. Gallery, Noticeboard and TOD use the same pattern, so I'll fix them in the same way.

In the JSONException branch, the fragment only prints the stack trace. I'll add a toast through Messages.CustomToast with Consts.ERROR and "Could not read the posts!", which means importing both classes. getContext() could be null if the fragment is detached, so that case probably needs checking. A test should load two pages and check that the item count matches lstPosts, and should feed in malformed JSON to check that the toast appears.